Tapping donate on the DONATION landing promo must still open the e-banking login when the phone's language is Turkish. Turkish case rules (dotted and dotless i) can quietly break string comparisons on the upper-case type. We need a test that guards this behaviour.

When the backend's landing popup has isDonation true and type "DONATION", the menu shows the withDrawInfoDialog. Tapping tvDonate there is expected to start EbankingLoginChooser. The handler probably compares or case-converts the type string. Under a tr-TR default locale, the upper-case I in "DONATION" lower-cases to a dotless ı, so a locale-sensitive conversion would miss the match and the login would not open. I still need to check how the handler compares the type. Whatever it does, a regression test in StartTest is the way to pin it down.

The test uses the existing BankServer.customer setup, start(), and EbankingSessionTest.await to wait for the dialog. Only then does it switch the default locale to Turkish, so only the click runs under Turkish rules. The original locale is restored in a finally block so other tests are unaffected, and BankServer.reset already clears the backend state. The assertion is that the next started activity is EbankingLoginChooser.